Sets rebuilt from a user's past stats come back wrong. Their limbs are always the exercise's default, not what was actually recorded for that set. Weights are also handled as doubles, while the rest of the data model (BodyStats, for example) is moving to floats. Restored sets should match exactly what was saved, and this code should keep compiling as the model types tighten.

When DataHelper copies previous results into new Set objects, it walks the stats cursor. It takes repeats, weight, weightType, hasWeight and heart from columns 0 to 3 and 5. It skips column 4 and sets limbs from exercise.limbs instead. Any set recorded with a non-default limb choice is therefore silently reset. The fix is to read limbs from column 4, as every other field is read. I should confirm that the query selecting these columns really puts limbs at index 4. A null there would now pass through as null rather than the exercise value, so callers that use limbs probably need a check. Weight is read with getDouble and assigned to set.weight. The XML import path falls back to the int literal 0. Now that Set.weight is becoming a Float like the BodyStats fields, neither assignment boxes to Float. They need getFloat and 0f.

Separately, the exercise-in-use check stores workout.getExercises() in an ArrayList. Typing it as List, with the matching import, keeps it independent of the concrete collection that method returns. A test should restore sets from a stats row whose limbs differ from the exercise default and assert that the recorded limbs and the float weight both come back unchanged.